After an app upgrade, the liteapp base and business packages are copied out of assets, and then the current app version is saved so the copy is skipped on later starts. When either copy throws, the version is still saved. Broken or partial packages then stay on disk and are never copied again. A failed copy should be retried on the next start.

At the moment, `copyLiteAppPkg` runs `doCopyBasePkg`, then `doCopyBusinessPkg`, then `warmUpLiteappEngine`, and after those it always writes `djc_app_version` to `ConfigStore` with `AppUpdateNotifier.versionCode` and calls `apply()`. Each copy function wraps its work in a try/catch that only logs the exception. So the caller can't tell that a copy failed, and it stamps the version anyway. The nearby comment says an interrupted copy is retried on the next start. That holds for a killed process, but not for a thrown exception.

The two copy functions return Unit and their callers are not all visible here. Rather than change their signatures or rethrow, I'll add a private `pkgCopyFailed` field to the object. The catch blocks set it, and the sequence clears it before the base copy. The version write and `apply()` then happen only when no failure was recorded. If both copies fail, the flag is simply set twice.

Warm-up and the "copy assets pkg done" log still run regardless, so existing behaviour after a failed copy is unchanged apart from the version write. A test should force `doCopyBusinessPkg` to throw and check that `djc_app_version` is not updated. It should then check that a clean run does write the version.